In the quit-app dialog, the ad container is copied into a temporary local variable that is used only once, as the argument to the feed-ad load call. This small cleanup removes that needless step so the load reads directly, without changing how the ad loads or behaves.

Right now QuiteAppDialog builds an XFeedAd sized to the screen width minus 94 dp. It then copies binding.adContainer into llAdContainer and hands that local to feedAd?.loadAd along with feedQuiteApp and an IFeedAdLoadListener. The local serves no purpose. It is read once, never changed, and its name adds nothing that binding.adContainer does not already say. Passing binding.adContainer straight into loadAd is the plain fix. I considered keeping the local and giving it a better name, but since it is used only once, that would just keep the clutter. Nearby cleanups follow the same pattern, such as inlining handleDoubleList into the LiveData assignment and dropping a needless let around an elvis.

This should not change behaviour. Both forms read the same binding property at the same point, before loadAd runs. The listener body, including mAdPlatform starting as null and its click-tracking use, stays exactly as it is. No other code refers to llAdContainer, because it is scoped to this method. There is nothing new for a test to pin down. The existing dialog flow only needs to keep loading and showing the ad in the container.